When an ePub has no table of contents, or the file is not a valid archive at all, parsing crashes instead of coming back empty. A broken or incomplete manual should give an empty chapter list so the app keeps running and can handle the case.

At present, if toc.ncx cannot be opened, readFile prints the FileNotFoundException and then carries on with a null stream. That probably fails further down. Even when it does return something, parseePub calls getElementsByTagName straight on whatever parser.getDomElement gives back. For a missing or malformed NCX that is presumably null, so the call throws. A corrupt zip likely never gets unpacked, so it ends up on the same path. The unpack loop also closes its streams only on the happy path, so a read error leaks them.

My fix is to make readFile return an empty string once the file is missing. Then I keep the Document in parseePub and return the empty list when it is null. I choose this over wrapping the whole parse in a catch because it leaves real bugs visible. I'll also move the stream closes into a finally block.

The test should cover two cases: an ePub with chapters but no toc.ncx, and a plain-text file named like an ePub. Both should return an empty list.